In the UR P-VOL parsing of TCURConverterV1, the local holding the P-VOL read-data total is misspelled "raseReadMultiplication". That hides the fact that it feeds setBaseReadMultiplication. It should be spelled to match its setter so readers can check the field mapping at a glance.

In the UR P-VOL section of TCURConverterV1, the cumulative read-data value (PVOL, in bytes) is read with ByteUtils.readBigIntForTCUR at offset + EXP_URPVOL_READMULTIPLICATION_OFST. It is stored in a local named raseReadMultiplication and later passed to urPvolInfo.setBaseReadMultiplication. The comment next to that setter says the read total at offset 16 goes to the base-read setter and the one at offset 48 goes to the read-data setter. That mapping is already subtle, and a typo'd "rase" prefix makes it harder to confirm that the right value reaches the right setter. Nothing about the behavior is wrong.

I'm renaming the local to baseReadMultiplication in both places it appears: the declaration and the setter call. No values, offsets or setter calls change. The variable is method-local, so nothing else has to change, though I'll make sure the new name doesn't clash with another local in the same method. No new test is needed. Existing converter tests that check that setBaseReadMultiplication gets the value read at EXP_URPVOL_READMULTIPLICATION_OFST should still pass unchanged.